The sorting helpers in TreeCalculator and the MeasureComparator constructor take their StatisticFormat argument under the one-letter name "m". That name says nothing about what it holds, which makes the sorting code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Today comparatorFor takes a StatisticFormat called m and a SortMode. It returns nodeComparator() when the mode is OPTION_1 and measureComparator(m) for any other mode. measureComparator just wraps the argument in a new MeasureComparator. The MeasureComparator constructor also takes m and stores it in a field that is already called measure. So one value goes by two names, and the short one is opaque. Renaming the parameter to measure in all three places makes the parameter match the field it ends up in.

This is a pure rename. Parameter names are not part of how Java callers bind to a method, so callers of comparatorFor need no change. In the constructor, the assignment has to become this.measure = measure. Without the this qualifier the parameter would shadow the field, and because the field is final the class would not compile. No new test is needed; any existing test that checks sort order under both sort modes should still pass unchanged.